In the Brawler class, the field holding the three bytes read from stats[11] through stats[13] is called itemKinds. Those bytes are not item kinds or categories. They are item ids, passed to ItemData.findById when the brawler's drop is rolled. The name leads readers to confuse them with item categories, and the code already has a separate notion of category through getCategory. Please rename the field so it says what it holds: the candidate item ids for this brawler's drop. The related comments should match. Behaviour must not change.

Today the Brawler constructor calls loadStats, which fills a three-element byte array called itemKinds from stats[11], stats[12] and stats[13]. Then createDrop picks an index with Math.abs(BattleGame.random.nextInt()) % 3 and hands itemKinds[index] to ItemData.findById. When that returns an item, the brawler gets an ItemDrop built from the item's name and category. The only meaning these bytes have in this class is "id to look up a possible drop". deactivate clears the array to null. The name "kinds" clashes with item.getCategory(), which is the real kind, so the current name invites misreading. That is the whole problem.

I'm going with a plain rename to dropIds. That name captures both facts: the bytes are ids, and they exist to produce the drop. I considered two alternatives. One is to drop the field and only keep the chosen drop. I'm rejecting it because deactivate explicitly nulls the array and other code might read it. The other is to split it into three named fields, which would make the pattern used by skillKeys inconsistent. Both go beyond a rename and risk changing behaviour.

The field is public, so other classes may read itemKinds. The rename breaks any such reference at compile time, and I still need to search the project for uses before settling on this. Strings are not a concern here because nothing reflects on the name. The constructor comment says createDrop must run after loadStats because it reads the array. I'll update that wording, and the createDrop comment changes from "item kinds" to "item ids". The ordering constraint itself stays the same: the array is null until loadStats allocates it, and deactivate sets it back to null. Any call to createDrop before loadStats, or after deactivate, would still fail.

Since nothing should behave differently, a test would build a Brawler with known ids in stats[11] through stats[13]. It would check that dropIds holds them in order, and that the resulting drop is either null or one of those three items. It should also check that after deactivate the field is null.